When reporting a window focus change to the live room service fails, the caught Throwable goes to a helper named `uo.vb`, which says nothing about what it does. Failures here should be clearly logged under a readable, self-describing name so swallowed errors can be found and diagnosed.

Right now ReportFocusChangeRunnable calls `svr.callExpandMethod("report_window_focus_change", ...)` with the activity's `mToken` field and the canonical name of `mTargetActivity`'s class. Any Throwable from that goes to `uo.vb(e)`. Neither that class name nor that method name tells a reader whether the error is logged, rethrown or dropped. I want this catch to hand the throwable to a small final class in the same `com.lorradex.ob` package with a plain `log` method. That method calls `Log.e` with a fixed tag, the throwable's string form as the message, and the throwable itself, so the stack trace lands in logcat.

I keep the catch-all and its behaviour the same. The runnable still returns quietly after logging, so a bad reflective field read or an expand-method failure never reaches the caller. `String.valueOf` covers a null throwable without crashing. Other callers of `uo.vb` probably need the same switch, and `uo` can go only once nothing uses it. A test should throw from the service and check that a single error log with the trace comes out and that nothing propagates.